In ApplicationFragment, the inner thread class that fetches the dock app list and the app icons is named getDockinfo. That reads like a method and breaks Java class naming conventions. It should get a conventional, descriptive class name so the code is easier to read and maintain, with no change in behaviour.

The private inner class getDockinfo extends Thread. Its run method sets isrunning and fetches the dock app list and then each app's icon over the shared connection. The event handler creates and starts a new instance whenever a "startgetapps" message arrives, and keeps it in a local named gdinfo. The lowercase, verb-like class name looks like a method call at the point where it is constructed, and it hides the fact that it is a Thread. I'll rename it to DockInfoThread, a PascalCase noun that says what it is, and rename the local to dockInfoThread to match.

This is a pure rename. I won't change run, how often threads are spawned, or the isrunning flag. The class is private, so the only reference that needs updating is probably the construction site in the event handler, but I'll search the file for any other uses. No new tests are needed; the project should compile, and "startgetapps" should still start a fetch thread.